The player delegates no longer build against the reworked player API. The host now hands out the player controller under a different accessor, and the controller exposes its entry source, play-list origin and start position under consolidated names. The player control screen should use that API so the close button, the source-dependent layout and the release path keep working as before.

Today the control delegate gets the controller with host.getComponent, decides whether to show the close button from isShowCloseButton, reads the entry source with getFromType, and calls getPlayPosition after release. The controller and host have been reshaped. Sibling delegates (comment, video info, share) are moving to getService, getFrom, isFromPlayList and getStartPosition, so this one has to follow or it will not compile. I am mapping each call onto the new API rather than adding compatibility shims on the controller, because the other delegates already use the new names and keeping two names for the same data would be confusing.

The mapping has one change in meaning. The close button now shows when the player is opened from a play list, which is probably what the old flag stood for, but it needs a look. The 115/126 checks on the source value stay as they are. In the release branch, the value from getStartPosition is thrown away, as getPlayPosition's was, so I keep the call only for parity. A test should cover three things: the close button is visible only for play-list entry, sources 115 and 126 take their branch, and release still dispatches event 101 when a host is present.